Every class that posts to PPTReaderActivity's task handler sends bare integers such as 11 and 12, and the reader has no way to tell from the call site which projection outcome each one means. This makes the code error-prone. Senders should refer to the handler's messages by meaningful names, and runtime behaviour should stay exactly the same.

In PresentationService, case 4 of both callbacks posts to PPTReaderActivity.mPPTReaderTaskHandler with sendEmptyMessage. The failure path sends 12 and the success path sends 11. Nothing at the call site says that these mean projection failed or succeeded on L and above, so a typo or a renumbering inside the handler would break things silently. The same literals appear in PresentationServiceOld. Other codes also turn up elsewhere: 10 in PulseBarChartActivity and 4 to 8 in ChromeCast and ChromeCastRTC.

I will give the values names as constants on PPTReaderActivity.PPTReaderTaskHandler, next to the switch that consumes them. A separate constants class would move the names away from the handler that gives them meaning. Each constant must keep its current value, for example 11 for success and 12 for failure, and the handler's own case labels probably need to switch to the names too. All of these senders change together. A test should assert the constant values and check that each service path still sends the expected what-code to the handler.